The top-of-screen toasts (the general top toast, the undo toast and the "barcode copied" toast) still draw their colours from the old CircuitTheme palette. They also use an older text type, text resolver, icon helper and button style than the rest of the app. As a result they can drift from the current AppTheme look, in both surfaces and accent colours, and they keep the legacy modules in use. The toasts should use the app's current colour tokens, text type and button sizing. They should look consistent with the rest of the planning screen and behave exactly as before.

Right now `TopToast` and `BarcodeCopiedToast` both build a `CircuitCard` with `CircuitTheme.colors.palette.surface`, `onSurface` and a 1.dp `outline` border, plus `AppTheme.shapes.card`. `UndoToast` renders a `CircuitButton` with `ButtonStyle.Compact` and text colours from `CircuitTheme.colors.accent.primary`. Text comes in as `localization.LocalizedText` and is resolved with `localizationui.resolveText`, and the icon comes from `widgets.iconResource`. So this file is still tied to the legacy theme and those older modules.

I'll move the card colours to the matching AppTheme tokens: `surface.primary.background`, `content.primary.onBackground` and `outline.primary.border`. The undo button colour becomes `content.accent.primary`, and `ButtonStyle.Compact` becomes `size = ButtonSize.small`. I'll bring in the new text type, resolver and icon helper under the old local names through import aliases, `TextResource as LocalizedText` and so on. That keeps the composable bodies nearly untouched and the change easy to review. Renaming every usage would be noisier for no behavioural gain. The resolver alias points at `PlanTextResolver.resolve`, which lives in the billing compare package, so I still need to confirm that it accepts a `TextResource` the same way the old `resolveText` did. I also need to check that `circuitIcon` takes a drawable id like `iconResource`. With nothing left using `CircuitTheme`, its import goes away.

The toast state needs to carry the same text type, so `TopToastState` gets a `TextResource` plus a `success` flag. Callers that build it probably need a look. `ButtonSize.small` may not match `Compact` pixel-for-pixel, and the new tokens may differ slightly from the old palette in dark mode. Screenshot tests of all three toasts, in light and dark themes, should pin the colours, the border and the undo button's size and icon.